CallbackHandler is full of explicit casts on values that already have the right static type: the Firestore auth, app-check and header providers, the key event reply's handler, the upload task's event store, the pending video format and its session id, the read-version lookup in the transaction check, and the Flutter asset manager chain. These casts make the code noisy and hide the real types. The compiler probably flags them as redundant, and several imports exist only to support them. I want these casts and their now-unused imports gone, with behaviour left exactly as it is.

CallbackHandler dispatches on `kind` and casts `target` to whatever that branch expects. Those casts of `target` are needed because `target` is `Any?`. On top of them, though, many property reads get a second cast to their own declared type. Examples are `firestore.authProvider as CredentialsProvider`, `firestore.appCheckProvider as AppCheckProvider`, `firestore.headerProvider as HeaderProvider`, `uploadTask.eventStore as EventDatabase`, `pending.format as VideoFormat`, `pending.sessionId as String?`, the KeyEventReply handler cast to `ResponseHandler`, and the chain `(assetApi.assets as AssetSource).assetManager as AssetManager`. Going by the fact that removing them is planned as a pure cleanup, these properties are probably already declared with exactly those types. That makes each cast a no-op, and they likely show up as "no cast needed" warnings.

I plan to drop only the casts whose source type already matches, and I still need to check each property's declared type before removing its cast. A cast that narrows a supertype is not redundant, and removing it would either fail to compile or change overload resolution. For that reason I keep the cast on `firestore.componentProviderFactory.apply(firestore.settings) as ComponentProvider`, because `apply` on a generic function type may return something wider. I also leave every `this.target as X` in place, since those are the real downcasts from `Any?`.

The version check needs the most care. Today it reads `(readVersions.get(key) as Version) != version`. If `readVersions` is a map whose values are `Version`, `get` returns `Version?`. In that case the cast is not a pure no-op: a null value would throw a cast exception instead of comparing unequal. That code sits inside the branch that runs when the key was already read ("continue" follows), so the key should be present and null should not occur. I'll still confirm how `readVersions` is declared and populated. After the change, `!=` on `Version?` uses `equals` exactly as before whenever the value is non-null, so the abort behaviour with `StoreException` and `ErrorCode.ABORTED` is unchanged.

For the upload path, `eventDb.getDatabase()` has to keep resolving to the same method. If `eventStore` is declared as `EventDatabase`, it does. For the video format, `format.height`, `buildUpon()` and constructing `VideoFormat(builder)` all depend on `pending.format` being `VideoFormat`, and the explicit type annotation `val format: VideoFormat` stays to keep that visible. `PendingFormat` still receives `sessionId` as a `String?`. The asset listing still calls `list(path!!)`, and the null-to-empty-list handling is untouched.

Removing the casts leaves some imports without users. These are `CredentialsProvider`, `HeaderProvider`, `ResponseHandler`, `AssetSource` and `AssetManager`, and I'll remove them. `AppCheckProvider` stays imported, which suggests something else in the file still uses it. `EventDatabase`, `VideoFormat` and `Version` likewise appear elsewhere or in annotations, so I'll check each before deleting any import rather than assume. No other files need to change.

Because this is behaviour-preserving, the main proof is that the code compiles cleanly with no new warnings. The existing tests for these paths should pass unchanged. Useful pins are that a second read of a key with a different version still aborts with ABORTED while a matching version continues, that the pending video format gets its width and height filled when height is -1, and that an asset listing returning null yields an empty list.